Tapping an episode of an Xtream series on the series detail screen does nothing. Only M3U series, whose episodes are channels of their own, can be played from there. Xtream episodes should open the player and play from the series' URL, the same way movies and live channels already do.

The UI tests have the same gap. They only check that the player screen was launched, so they never catch the case where the wrong stream is played or nothing is played at all. They should confirm which stream the player actually receives, for live channels, movies and series episodes alike.

In the shared test base, `WithXtreamAccount`, `assertPlayerStarted` only compares the next started activity with `PlayerActivity`. That check passes even when the player manager never receives a channel. The series detail graph only plays an episode when `!series.hasValidSeriesId()`, so an Xtream episode tap is silently dropped. Its comment says `MediaCommand` has no form for such an episode. The fix on the app side is a new command that carries the series channel id and the episode. `PlayerManagerImpl` resolves it with `copyXtreamEpisode`, so the episode plays from the series' URL. An episode has no channel row of its own, so a synthetic channel id would not work.

On the test side, I replace `assertPlayerStarted` with `assertPlaying(path)`. It keeps the activity check, and then looks up `playerManager` through `Helper.HelperEntryPoint` and waits until `player.channel.value?.url` ends with the expected path. Checking only the path suffix keeps the assertion independent of the stub server's host and port. There is a timing catch: `play` switches to `Dispatchers.Main` from a background coroutine. Under Robolectric, that posted work probably stays on the paused main looper unless I drain it. So inside the `waitUntil(10_000)` condition I call `shadowOf(Looper.getMainLooper()).idle()` before reading the channel.

The live-channel test needs the stream id of "Arena One" to build `/live/demo/secret/$arenaOne.ts`. The `addLiveChannel` call currently runs inside `init` and its result is discarded. I move it into a property initializer, `arenaOne`, that keeps the returned value. Kotlin runs property initializers and `init` blocks in declaration order. Since `arenaOne` is declared after `xtream` and before `init`, the channel still exists before `import()` runs.

The movie test in the other test class asserts on `/movie/demo/secret/201.mkv`. The series test should now pin down the new behaviour end to end. It opens the series, picks Season 2 and its first episode, and expects `/series/demo/secret/3021.mp4`. That only works if the episode's id and container extension replace the series URL's tail. I put the episode click after the My List and rating steps so the player launch comes last.